The organisation dialog test that searches for "Entrance NVR" is unreliable. It expands the device, favourites "Front door", then taps "Lobby" and expects Lobby to play in the second live window. It keeps one channel list from before the favourite confirmation and reuses it afterwards, and the row lookup can throw while results are still being laid out. The test should find the device's channels fresh each time it needs them and never crash while waiting. It should then show clearly whether Lobby plays in the second window, so a failure points at the app and not at the test.

Right now the test taps the "Entrance NVR" row in the search results and waits inside a LiveScreen.await lambda. That lambda calls findViewHolderForAdapterPosition and reads rv_channel from the row's itemView with no null check. If the row isn't bound yet, this throws instead of returning null and letting the wait retry. The lambda also waits for a "Lobby" row to exist. The RecyclerView it finds is kept in a local and used twice: once to tap the collection star on "Front door", and again after the favourite dialog is confirmed, to tap "Lobby".

The second use is probably the weak spot. Confirming the favourite and waiting on AttentionManager likely causes the results adapter to rebind. The device row's view holder, and its nested rv_channel, may then be recycled or replaced, so the held reference can point at a detached or reused list. The fix is to look the channel list up from the results each time it is needed, instead of trusting a reference taken before the state change.

I'll put that lookup in a small private helper, channelsOf(results, device). It awaits a row for the device, tolerates a null view holder or a missing list, and accepts the list only when it is visible, has an adapter, and that adapter has at least one item. Asking for a specific channel name in the helper isn't necessary, because tapRow already finds its row by name through rowWith. I considered waiting on the dialog or adapter directly, but re-resolving through the results list is simpler and works for both taps. The helper asserts with the device name, so a failure says which device did not open.

After tapping Lobby, the test still waits for the second window to play, expects its title to be "Lobby", and expects the server to report LOBBY running on stream 2. While I'm checking why that step misbehaves, I'll briefly idle for 3000 ms and print some state: the latest toast, whether the SearchDeviceFragment is still attached, the started streams, and the titles of both windows. That shows whether the tap went to the wrong window or opened nothing. This print is temporary and should come out once the cause is known, so the test only pins down the real behaviour: Lobby plays in window two after Front door is favourited.